The facile service detail screen, opened from the bundle list, still sits on the older service fragment base, while the other service detail screen is moving to a Hilt-backed fragment base. That leaves two different setups for screens that show the same service fields. The facile screen should share the Hilt-backed fragment setup so it gets the same injection and binding handling as its sibling. It must still show the service's name, summary and description, and its app bar must stay hidden whatever arguments it receives.

Today FacileServiceDetailFragment extends BaseServiceFragment. It overrides showsAppBar to return false and supplies its view through inflateBinding, which inflates a ServiceDetailBindingBase. In onViewCreated it reads the protected binding field twice: once to attach the ServiceDetailViewModel from viewModelLazy, and once to set the view lifecycle owner. Moving the class onto HiltFragment breaks each of these points. The new base asks for the binding through createBinding rather than inflateBinding, and the fragment reaches the binding through getBinding() instead of a field. showsAppBar is probably not declared on HiltFragment, so leaving @Override on it would fail to compile.

I change only what the base swap needs. inflateBinding becomes createBinding with the same body, and both field reads in onViewCreated become getBinding() calls. I keep the Intrinsics.checkNotNull guards, so a missing binding still fails fast instead of failing later on a null. I keep showsAppBar returning false but drop its @Override. I still need to check whether anything in the new base, or a caller, reads showsAppBar. If nothing does, the hidden app bar has to come from somewhere else, or this screen could start showing one. viewModelLazy and the lifecycle-owner wiring stay as they are. The sibling ServiceDetailFragment moves onto BaseHiltFragment rather than HiltFragment, and its binding access also becomes getBinding().

A test should open the fragment and confirm three things. The view is inflated from the dialog_facile_service_detail layout. The binding holds the fragment's ServiceDetailViewModel and has the view lifecycle owner set. Once the view model's state carries a service, the title, content and message fields show that service's name, summary and description. A further check should confirm the app bar stays hidden.